The content belt adapter still depends on the old view model under app.video.di and on the old binding classes in the databinding package. The rest of the home screen, including the theme bindings, now uses the view model in the templateapp viewmodel package. The adapter should use the same view model and bindings so the belts compile and bind together.

Right now ContentBeltAdapter imports the three theme bindings from the old databinding package. It imports ContentBeltViewModel from app.video.di and implements its nested ContentBeltView interface. The generated theme bindings now declare their viewModel field, setViewModel and getViewModel in terms of ContentBeltVM from com.renvolia.templateapp.viewmodel.adapter.home.contentbelt. An adapter that still passes the old type to them will no longer compile. The view interface the adapter implements now lives on that class as View2.

I could rename every use inside the adapter body. Import aliases are less churn: ContentBeltVM stays imported as ContentBeltViewModel, and ContentBeltThemeOneBinding from app.databinding2 stays imported as HomeContentBeltThemeOneBinding. That way only the imports and the implemented interface change. The theme two and three bindings come from app.databinding2 under their own names. The aliases hide the real class names from readers, which is the cost.

I still need to check that View2 declares the same callbacks ContentBeltView did, so the adapter's overrides still match. Other users of app.video.di.ContentBeltViewModel probably need the same move. A test should bind each theme with a ContentBeltVM and confirm that seeMore fires on click.